The dialog and popup UI code looks up its layouts, view IDs, strings and dimensions through a custom AppResources3 holder instead of the Android-generated R class. We want these lookups to go through the standard resource class, so the references are conventional and checked by the build.

PopupDialog inflates its content from AppResources3.Layout2.dradatro_dialog and finds its ViewFlipper through AppResources3.Id.flipper. The same holder shows up across the UI: GoldActivity, DialogBuilder, GoldHeaderView and OnboardingBubble all reach through nested classes such as Layout2, Id, Dimen and RateStrings. The grouping names are unclear, and the holder duplicates what the generated R class already provides. Each reference maps one-to-one onto R.layout, R.id, R.dimen or R.string with the same resource name, so I am not adding a shim or wrapper. I am switching call sites directly.

In this file, the dialog sizing, setContentView and the viewCount setup stay as they are. Only the two resource lookups change. The class probably needs the app's R import, as GoldHeaderView will get com.dradatro.android.butttrainer.lite.R. I still need to check whether AppResources3 imports become unused and whether any code elsewhere still depends on the holder. A smoke test should confirm the dialog inflates and that flipper resolves to a non-null view.